In a conversation, tapping a shared-location map anywhere other than the marker opens navigation to the spot that was tapped, not to the point that was shared. Also, when loading an older page of messages fails, that page is never requested again, so the rest of the history stays out of reach. Taps should always lead to the shared point, and a failed older page should be retried.

Today `onMapClick` in the chat adapter's map holders builds the `google.navigation:q=` URI from the tapped `LatLng`. A tap off the marker therefore sends the user somewhere else. I'm making both map holders use the stored marker position wherever the map is tapped, and return early when nothing is stored yet. While I'm there, each `setMapLocation` should call `map.clear()` before adding its marker. The activity's own picker map needs the same. Otherwise a recycled holder, or a second pick, piles up markers. Recycled rows also need `tvMessagesMineSeen` made visible again before the `read_at` check, or a row once hidden stays hidden.

For paging, the activity probably increments `currentPage` before fetching an older page. On `ApiError`, `NetworkError` and `UnknownError` it never steps back, so the next scroll asks for the page after the failed one, or nothing at all. I'll decrement `currentPage` in those branches, only when it is above 1, so a failed first load still stays on page 1.

The tests should pin down both fixes. In the existing map test, a touch at (1, 1) on `mapImageViewMe` in row 3 must start an activity with the same navigation data as the marker tap, assuming the test map turns that touch into a map click. A new test answers page 2 with a 500 error and waits for the failure toast. It then answers page 2 properly, scrolls to the top and back, and expects the list to reach 28 items.